The site list behaves badly when you scroll or search. The contractor call button keeps growing: each time a row is reused, another phone number is appended under the ones already there. Expanding a card and scrolling makes other, unrelated cards show up expanded. Searching by influencer name only works if the case matches exactly, unlike contact name. Filtering also changes the adapter's list and the highlight text from the background filter thread instead of when results are published. Rows should always show their own data, start collapsed, and search influencer names ignoring case.

In the bind method of SiteListAdapter, the contractor call view's text is built by taking whatever it currently holds and appending a newline and the trimmed contact number. On first bind that text is the layout's label, but RecyclerView reuses holders. On the next bind the text already includes the last number, so numbers pile up. Rows with no contact number are never touched, so they keep a stale number from whichever site last used that holder.

I need the original label to be stable across binds. The simplest place to keep it is the view's tag. On first bind, if the tag is null, I store the current text, which is still the pristine label. Every later bind reads the label from the tag. When there is a number I set label plus newline plus number, and otherwise I set just the label. That means both branches now write the text, and nothing leaks between rows. I could hard-code the label string instead, but reading it from the view keeps whatever the layout or resources define, including localisation. I also need to check that nothing else uses that view's tag.

The expand toggle has the same reuse problem. Its state lives only in the toggle's text ("+Expand" versus the expanded wording), and the click handler flips the visibility of siteDetailView and callLayout based on that text. A reused holder carries over the expanded look. I will reset on every bind: set the toggle to "+Expand" in the #007CBF colour, and hide siteDetailView and callLayout. This does mean a card collapses once it scrolls out and comes back. Tracking expansion per SiteRecord would fix that, but it is a larger change, and resetting matches the current single-source-of-truth model. I should confirm that "+Expand" and that colour match what the click handler treats as collapsed.

In the filter, performFiltering runs on a worker thread but assigns visibleSites and filterText directly. getItemCount and bind read those on the main thread, so the list can change underneath a layout pass. I will build the result in a local list and return it through FilterResults. In publishResults, which runs on the UI thread, I set filterText from the char sequence, upper-cased, right before assigning visibleSites and notifying. An empty query still hands back allSites itself. The cast to ArrayList in publishResults then still depends on allSites being an ArrayList, so that assumption stays and is worth checking where allSites is set.

The influencer match currently calls productSubName.contains(charSequence), which is case-sensitive. I will lower-case both sides, like the contact-name match. Site id stays an exact contains on the raw sequence, since ids are probably not case-varied.

Tests should pin down several things. Binding the same holder twice with different numbers shows only the label plus the latest number. Binding a row with a null or blank number shows only the label. Binding after expanding shows the collapsed state. Filtering by an influencer name in a different case returns the record. An empty query restores the full list, and filterText and visibleSites change only once results are published.